The registration test's final check doesn't test what its comment says. It re-fetches the profile from the backend through the app's own user API instead of looking at the save's answer that reaches the registration's verification model. The test should assert on that answer directly, so a wrong or missing answer from PATCH /me fails it.

After signing up, the test waits until the VerificationViewModel's phoneLiveData holds a value. It then ignores that value and calls getUser on UserApi through StubBackendServer.call, checking the first name and phone number from a fresh GET /me. So the check covers what the backend stored, not what the save handed to the model. If the model received something wrong, the test would still pass. It also leans on the app's own Retrofit client, which another test in the same change stops using for its comparison.

I'll cast phoneLiveData's value to PassengerResponse and assert firstName "Ayşe" and phone "5321234567" on it. I'll reword the comment to say this is the backend's answer to the save, the profile as saved. The cast assumes the live data carries a PassengerResponse, which is worth confirming in VerificationViewModel. After this, the Response import is unused and goes; the UserApi import probably becomes unused too and needs a look. The pump beforehand already guarantees a non-null value.